The splash preloader passes the caller's TMESplashADPreloadListener through a listener adapter from another package. Our own splash preload adapter is built on an older listener base with different callback names. Preload success and errors should reach the caller through our adapter, using the current listener contract.

Right now PreloaderListenerAdapter extends AdEventListener from the init package and overrides onAdLoad, onAdClick, onAdExposed, onAdError and onEvent. It forwards only load success, as onLoadSuccess, and errors, as onError. The other events are dropped, which the class comment states. TMESplashPreloader does not use this class. It wraps the listener in PreloadListenerAdapter from adapter.splash.listener and then in PreloadAdListener. I want TMESplashPreloader to use our adapter. So the adapter has to extend BaseAdListener and override its callbacks: onAdLoaded, onAdClicked, onAdExposed, onAdError and onAdEvent. It probably has to be the type that PreloadAdListener accepts, which I still need to check.

The forwarding behaviour stays the same. Only load and error reach the caller, and the safe calls mean a null listener still gets wrapped without crashing. TMESplashPreloader needs its PreloadListenerAdapter import removed and its constructor call switched, and its comment updated to name the new adapter. A test should pin down three things: onAdLoaded calls onLoadSuccess, onAdError passes the same AdError through, and a null listener goes through every callback without throwing.